The app's own map point class, used by the point editors, shares the simple name `Marker` with the Google Maps SDK's marker class. Every activity and test that deals with both has to qualify one of them in full, and a reader can easily mistake one for the other. I'd like our point class to have a distinct, descriptive name. Its callers in the activities, the measuring helpers, the editor view and the map tests should refer to it consistently. Behaviour must not change: areas, lengths, selection and the labels shown should stay exactly as they are.

Today `app.geo.Marker` is the element type of `PointEditorView.points` and is returned by `getPoints()`. `setPoints` keeps the caller's list by reference. `MeasureUtils.computeArea` and `computeLength` take a `List<Marker>` and convert it to `LatLng`s for `SphericalUtil`. `Map3`, `Map4DistanceMapActivity` and `GPSAreaActivity` each read the points in `onDataChanged`, refill their `LatLng` stack and show the selected point's `label`. The tests for `Map3` and `Map4DistanceMapActivity` already write `app.geo.Marker` fully qualified. They probably do this because the Google Maps `Marker` is also in play there. That clash is the whole problem. Nothing here computes anything wrongly; the name simply makes the code harder to read.

I'll rename the class to `MapPoint`. I could keep the name and add import aliases or full qualification everywhere, but Java has no import aliasing, and qualifying every use is exactly the noise I want to get rid of. A type-level rename keeps the public fields `latitude`, `longitude` and `label`, so every field access stays as written. Only the type names in imports, declarations, generic arguments, for-each variables and casts change. In the tests I'll keep the fully qualified form, now `app.geo.MapPoint`, so their imports and the `toLatLng` helper stay otherwise unchanged.

Everything that names the type has to move together. That means the class itself and `PointEditorView`, including `getPoints` and `setPoints`. It also means `MeasureUtils` with its private `toLatLngs`, the three activities, and both test classes. There are probably concrete editor subclasses and list adapters I need to check as well. The comment in `Map4DistanceMapActivity` says the cast requires the selected point to be a `Marker`, so it has to say `MapPoint` now. The casts in `GPSAreaActivity` and `Map4DistanceMapActivity` are redundant, since the list is already typed. I'll simply retarget them rather than change their form. The selection checks with `index > 0` and `selectedIndex > 0` stay as they are.

No new test is needed, because behaviour is unchanged. The existing tests still have to pin that down. In `Map3Test` that covers the polygon area against `polygonArea`, and selection showing the first point's coordinates as "lat,lng". It also covers a dragged midpoint becoming a vertex, with the area following along. In `Map4DistanceMapActivityTest` it covers the line length and dragging the second point. If both suites compile against the new type and pass as they do now, the rename is complete.